Opening a Hermes V2 deep link whose path is shorter than the expected prefix, or whose payload is not valid URL-safe Base64, currently throws and can crash the app. Such malformed links should be treated as unparseable and quietly ignored, so a bad link never takes down the app.

Right now getDecodedHermesV2Uri strips the prefix by calling substring with the length of deepLinkHermesV2Prefix plus one. If the path is shorter than that, substring throws. Base64.decode with URL_SAFE throws IllegalArgumentException on text that is not valid Base64, and the comment already says so. The function returns Uri? and already returns null when uri.path is null, so null is the existing "can't parse" signal. Malformed input should go down that same path rather than surface as an exception. I wrap both the substring and the decode in runCatching, take getOrNull, and return null on failure. I update the comment to say that invalid Base64 now gives null.

The same two calls exist in HermesDeepLinkParserPlugin's getDecodedHermesV2Uri, so I apply the same guard there. I prefer this to adding a length check before substring, because the decode still needs a guard either way, and one pattern keeps the two copies alike. Callers probably already handle null, but that needs a look. Tests should cover a path shorter than the prefix, a non-Base64 payload, and a valid payload such as "dXJsPS9mbGlnaHRz". The valid case should still decode to a query that yields "/flights" for "url".